The navigation presenter, like the intro presenter, is written against identifiers whose meaning is unclear: single-letter Rx calls such as `z.b`, `.a(...)`, `.c { }` and `disposables.a()`, a presenter base type from a separate package, and scheduler references like `k.a.p0.b.a()`. Nobody can tell what threads the load pipeline runs on, or what detaching does, without guessing. The code should read as ordinary RxJava and extend the project's shared presenter base, with the same runtime behaviour. That way it can be reviewed, maintained and tested.

Today `load(uri)` wraps the uri in a single-value source and hops to one scheduler. It maps through `asReplaceInfo`, hops to a second scheduler, maps through `asViewState`, and hops back. It then subscribes with a success handler that calls `view?.render(it)` and an error handler that renders `NavViewState(error = it)`. The subscription is added to a `CompositeDisposable`, and `detachView` calls `disposables.a()` after `super.detachView()`. Reading the pattern, `z.b` is `Single.just`. `k.a.e0.c.a.a()` is probably `AndroidSchedulers.mainThread()` and `k.a.p0.b.a()` is probably `Schedulers.computation()`. So the replace-info mapping runs on main, the view-state build runs on computation, and rendering happens on main. I keep that order exactly and only change the names. The same goes for `a()` on the composite: I read it as `clear()` rather than `dispose()`. That matters, because clear lets the presenter be reattached and load again, while dispose would silently drop later additions.

I switch the parent from `MvpPresenter` to `app.core.presenter.BasePresenter`. The intro presenter already moves to that base, so both share one contract. I still need to check that the new base has a `view` property and an overridable `detachView`. Other presenters still on the old base probably need the same move. A test should use trampoline schedulers and check three things: a uri renders the built state, an exception in either mapping renders an error state, and after detach a fresh `load` still delivers.